The LRAD action helper formats audit timestamps with a shared, non-thread-safe date formatter in two places. Each place wraps the call in its own copy of the locking code. This duplication is easy to get wrong when new call sites are added. I want one consistent way to get a formatted audit time, with unchanged output and the same thread-safety.

Right now AUDIT_DF is a static SimpleDateFormat with the pattern "MMM dd yyyy H:mm:ss z". auditConfig declares a local string and then synchronizes on AUDIT_DF to format the current Date into it. The later method, which fills the form and sets the "cTime" request attribute, repeats the same pattern with new Date(). SimpleDateFormat keeps mutable internal state, so every use has to hold the lock. Copying the block invites a future caller to forget it. I'll add a small private static helper in LradActionHelper that takes a Date, synchronizes on AUDIT_DF and returns the formatted string. Both sites will call it. Moving to a thread-safe formatter or a ThreadLocal is possible, but that changes more than this cleanup needs. Keeping the same lock object keeps behaviour identical.

The timing doesn't change: auditConfig still formats its own Date captured before the try block, and "cTime" still uses a fresh Date rather than cal, so the comments there still hold. A test should check that both values match the existing pattern, and that concurrent calls to the helper give correct, uncorrupted strings.